When the PDR guidance service cannot be obtained, the failure branch only prints the message. It also throws if that message is null. Either way the data-refresh chain for changed data stops there. A failed step should log what it can and let the remaining data services keep running.

Today PdrListServiceHandler enqueues GetPdrGuidances with a PDRListServiceCallback when isSuccess is true. Otherwise it calls print(message!!). A null message therefore crashes the handler, and a non-null one is printed with nothing after it. Nothing in that branch calls back into BaseActivity, so the sequence of changed-data services probably halts at this step. The same pattern appears in the sibling handlers: ParentsServiceHandler, LabelsServiceHandler, SmsCall and the rest, some using `?: throw NullPointerException()`. They need the same fix so that one failing source does not stall all later ones.

The fix is to print the nullable message as-is, which prints "null" rather than throwing, and then call activity.continueDataServicesForChangedDatas(). I'm not adding a null-check that skips continuation. A missing message is exactly the case that needs to move on. The class doc comment should say that failure now continues the chain. A test should drive invoke with false and a null message, and check that nothing throws and the continuation runs exactly once.